The divider setup in KMRecyclerView's addDivider calls the flexible-divider library through unreadable single-letter names (c_2.a_2, b, e, c). Nobody can tell which call sets color, size or margins. It should use the library's real public builder API so it reads clearly and keeps working.

Right now addDivider builds a divider decoration through com.yqritc.recyclerviewflexibledivider.c_2.a_2 with calls named b, e and c. Going by the arguments, b takes R.color.divider, e takes R.dimen.divider_height, and the two-argument b takes the left and right margin dimens. It also applies the margins only when applyMargin is set, and c produces what goes to addItemDecoration. These names are unclear, and b is overloaded for color and for margins, so misreading them is easy. The library's documented HorizontalDividerItemDecoration.Builder covers the same steps with colorResId, sizeResId, marginResId and build. I'm switching to it and importing it, not wrapping the odd names in a local helper.

Behaviour must stay identical. The same color, height and margin resources go in, and margins still depend on applyMargin. I probably need to check that the library dependency exposes these public names, and that other callers of the same odd classes elsewhere get the same treatment. A test should confirm that one decoration is added per addDivider call, with and without applyMargin.